The click handler that sits behind several settings and account actions no longer fits the rest of the code. It still refers to helpers and nested listener types that have been renamed or moved to their own top-level classes. Its account-deletion call builds its HTTP client through hard-to-read builder and stream classes and hardcodes its own server address. It should build against the current classes and use the standard Retrofit and RxJava calls. The server address should come from the shared client configuration. Every click case must behave as it does today.

The handler switches on `type` and acts on `target`. Case 0 dismisses the dialog held by a `CallbackDialog` callback. Cases 2 and 15 log the user out. Case 4 steps the date back half a day and reloads the day. Case 7 toggles a `SwitcherX`. Case 14 sends the account deletion request. That last case is the hard one. It builds a client through names like `mb.f0_2.b_2`, `ob.a_2`, `nb.h_2`, `x8.d_2`, `o8.a_2` and `v8.f_2`. Their meaning is unclear from the names. It also passes a literal base URL and gets the client from `HttpClientProvider`.

The handler has drifted from the classes around it. `UserInfoCallback` and `ImportDataClickListener` are now top-level types, not nested in `UserInfoActivity` and `LocalBackupFragment`. Helpers have new homes. Date bounds come from `CommonUtils.startOfDay`/`endOfDay`, not from `TimeUtils`. Logout goes through `AppLogger.clearCredentials`, not `UserManager.logout`. The account id comes from `AppPrefs`, not `AccountHelper`. `ApiService` lives in `api`, and `ActionWrapper` lives in `actions`. `SwitcherX` now exposes `setChecked`/`isChecked`. I'll check that these match the old one-letter `b` and field `f`. `CallbackDialog` now exposes a `listener` of type `Callback2`. The other call sites are also moving to plain Retrofit and RxJava. They will take the base URL from `HttpClientFactory.BASE_URL`, and this handler should do the same.

For case 14 I'll write the chain with the real API, one step for each old call. `Retrofit.Builder` takes `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, the shared base URL and `HttpClientFactory.getClient()`. Then comes `create(ApiService.class).deleteAccount(...)` and `subscribeOn(Schedulers.io())`. After that come `doOnSubscribe` with the existing `LoginRequestCallback` and `doFinally` with `ActionWrapper(11, handler)`. Last are `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. The old mapping is probably this: `g` becomes subscribeOn, the `x8.d_2` wrapper becomes doOnSubscribe, `d` becomes doFinally and `e` becomes observeOn. I'll keep that order. I could route every call through one shared client helper instead. But the other files build inline, so I'll do the same here and keep this change small and uniform. The success and error callbacks become `ActionDispatcher(7, handler)` and `SettingsActionCallback(7)`. I need to confirm that type 7 in each class does what `SuccessConsumer(7)` and `ErrorConsumer(7)` did.

Some details need care. This endpoint uses the Gson converter. Some other call sites use scalars. I'll keep Gson here, because the old code registered a different converter from the scalars one used elsewhere. I need to check that `AppPrefs.getTimetrId()` returns the same identifier that `AccountHelper.getAccount()` sent. The server gets the wrong value otherwise. The shared base URL must point at the same backend the literal did. The raw `Observable` types work, but I should check that `ApiService.deleteAccount` returns an RxJava 2 `Observable`. Otherwise the call adapter won't match. In case 0 the cast of the listener to `UserInfoCallback` has to stay valid after the type moves.

Other places change along with this one. `MultiClickListener`, `DialogActionListener` and `VIPObtainActivity` get the same migration. Any remaining users of the nested `UserInfoActivity.UserInfoCallback` or `LocalBackupFragment.ImportDataClickListener` need to switch to the top-level types. Anything that still refers to the old helper names must be updated as well.

A test should pin down case 14's ordering. The subscribe hook fires before the request. The finally action runs on success and on error. The callbacks run on the main thread. It should also check that the request carries the stored account id. Cases 2 and 15 should clear credentials. Case 4 should move the start and end to the previous day's bounds. Case 7 should invert the switch state.